The shared REST helper does not build. Its imports point at a package called "unnamed", which probably does not exist in the project. The multipart upload also reads each picked image's path through a field named `g` that the image item type probably does not have.

I want the helper to compile and run against the async HTTP library the rest of the app already uses, with no change in behaviour:
- one reused client with a 60000 ms timeout
- a JSESSIONID cookie whenever a session is given
- images sent under "installImages"

The maintenance and inspection screens rely on this for uploads.

Right now RestClient keeps one static client, created lazily in getInstance() with setTimeout(60000). Its get and post helpers wrap a Map into RequestParams, add a "Cookie: JSESSIONID=…" header when a non-empty session id is passed, and hand off to the client with a response handler. The types all come from imports under a package named "unnamed": HttpClient, RequestParams and ResponseHandler. The project probably has no such package, so the class fails to compile. The image overload builds its File array from `images.get(i).g.getPath()`. The name `g` is unclear. The picked-image type probably exposes the file location as `uri`, so that line also needs to change.

The calls the code already makes show which library it expects. A no-arg constructor, setTimeout, addHeader, get(url, params, handler), post with RequestParams, and RequestParams built from a Map that can take a File[] under a key and throw FileNotFoundException all match the loopj android-async-http API. So I will import AsyncHttpClient, RequestParams and ResponseHandlerInterface from com.loopj.android.http. That is simpler than rewriting the helper on top of the okhttp-based BaseCallback the new activities use. A rewrite would change every caller's handler type and the multipart handling as well. Here the method bodies stay as they are apart from the image path line, and otherwise only the declared types and the javadoc naming the client change.

For the handler parameter I am choosing ResponseHandlerInterface rather than a concrete handler class. Callers can then pass any loopj handler, such as a JSON or text subclass, and all four public signatures (get, the two plain post overloads and the image post) stay uniform. Existing callers that pass loopj handlers should compile unchanged. Any caller still referring to the old ResponseHandler type needs a look and an update.

Some edge cases keep their current behaviour. If an image file is missing, the FileNotFoundException is caught, its stack trace is printed, and the request still goes out without the image part. An empty or null session id adds no cookie header. The Map-based post and the RequestParams post use the url as given, while get and the image post go through buildUrl. I am not touching the header logic. addHeader on the shared client is still called on every request with a session, and its interaction with repeated calls is left as it is for now.

For tests I would pin down four things:
- A get with a session id reaches the server with the JSESSIONID cookie, and one without a session id does not.
- The client timeout is 60000.
- The image post sends one "installImages" part per item, with file paths taken from each item's uri.
- A missing file still results in a request being sent, just without the image part.